The Ghostling's strafing range checks wrap the whole squared-radius threshold in an explicit double cast. The homing steering in SoulBoltEntity has an extra pair of parentheses around its turn factor. Both add noise without changing anything. Clean them up so the math reads plainly, with strafing and homing behaviour exactly as before.

Today the Ghostling compares distSq against attackRadius squared times maxRangeFraction or minRangeFraction to decide strafingBackwards. Each product is cast to double as a whole. The cast is applied after the multiplication is done, not to an operand, so it only widens the finished result. Comparing a double distSq with that product promotes it to double anyway. Dropping the cast therefore keeps the same precision and the same threshold values. I'm not touching the operand types or the order of multiplication, which is where a real change in precision would come from.

The SoulBoltEntity homing step passes the expression one minus HOMING_TURN_RATE to method_1021 inside a redundant extra set of parentheses. Removing them changes nothing. No other code needs to follow. A test could pin the strafingBackwards flip right around the min and max fractions of the squared radius, and check that the steered velocity keeps its speed. Both should hold before and after.